The task detail screen shows action buttons, step rows, step categories and assignee chips, but most of them cannot do anything yet: the screen's view model has no way to carry out these actions. Tapping them should work. That means editing a master task after a reset, deleting a task (completed or not), downloading the task PDF or the completed-task summary PDF, taking or assigning a task, force-completing it as a manager, unassigning, approving, rejecting (one step or all steps), retracting, and unassigning someone from a single step. A step of an unknown type should tell the user to update the app rather than open.

Right now the view model loads the task and builds `taskAllowedActionList`, with a filter that hides ids such as "FORCE_COMPLETE", "DELETE", "POST_COMPLETE_DELETE" and "POST_COMPLETE_EDIT" in one case. It also exposes small getters like `getTaskId()` and `getTaskName()`. It has no entry points for the actions and clicks the fragment needs to forward. The data and message LiveData are already there, so what is missing is the layer that turns a click into a repository call, an analytics event and a UI message.

I want each action to follow the same shape the view model already uses. It reads the task id from `taskDto` and returns quietly if nothing is loaded. It tracks the matching `TaskAllowedAction`, then calls `sendData` with a consumer and an exit message. This keeps loading, error handling and exit prompts consistent, and it avoids hand-rolling Rx chains for every action. Where the success path is only "set a flag and reinitialize", as for approve, reject and retract, an inline lambda that sets the message and calls `initialize(employeeId, null, task, isManager.value)` is clearer than another consumer class. The PDF downloads go through `silentLoadData`. They set `loading` themselves and pass `EnvironmentManager.environment.url` and the device zone id from `ZoneId.systemDefault()`. Force-complete needs location headers, so it goes through `locationHeaders.flatMap`, which relies on how the headers are read in the base class.

One exception is unassigning from a step. It subscribes directly on `disposable` with io and main-thread schedulers because the analytics event is step-scoped. That event carries the step id, name, type and `StepAllowedAction.ADHOC_UNASSIGN`, and it is sent only on success, followed by `updateTask` and clearing `loading`. Failure goes to a dedicated error consumer, which probably has to reset `loading` itself, and I should check that.

There are several edge cases. A step with no assignees sends nothing, because only the first assignee id is used. Deleting branches on whether the allowed actions include `POST_COMPLETE_DELETE`: if so it calls the completed-task delete with `lastTaskUpdatedTimestamp`, otherwise the plain delete with `false`. A step whose type is `N_IMPORTE_QUOI` never opens and shows the update-needed string instead. Category clicks must write `stepCategorySelected` before posting the click message, so observers of the message see the new selection. The master task edit does nothing without a `masterTaskId`. Both assign paths use `assignTaskToEmployee`. The simplified one takes the employee id as an argument, while taking a pool task uses the view model's own `employeeId`, and the two use different consumers and exit messages.

Several consumers and exit messages are referenced here (`TaskDeletedAction`, `TaskPdfDownloadConsumer`, `RejectAllStepsExitMessage`, and others). I need to confirm each exists with a constructor taking the view model, or add it. The repository methods, including `unassignFromStep`, `fetchTaskSummaryPdfFileName`, `resetMasterTask` and `approveTask`, also need a look. In the base location view model, `isOffSiteRestricted` moves from protected to public. That is probably so code outside the class hierarchy, such as the fragment or these consumers, can read or set it before headers are built.

Tests should pin down the following:
- Every action is a no-op when `taskDto` is null.
- `onStepClick` shows the dialog for the unknown type and emits `stepClickMessage` otherwise.
- `onStepCategoryClick` sets the selection before the click message.
- `deleteTask` picks the completed-task call only when `POST_COMPLETE_DELETE` is allowed.
- `onUnassignFromStep` sends nothing with an empty assignee list, and uses the first assignee otherwise.
- `rejectAllSteps` sends `reviewAllSteps = true`.
- Approve, reject and retract set their flags and reinitialize from the returned task.